The tab bar's red tip dots for 审核, 评论 and 题库, and the dot on the notify tab, read notification flags from a different place than the rest of the app, which now reads them from the application's settings profile. The tab bar should read that same notify object, so its dots match what other screens show and follow the app's single accessor path.

Right now the tab controller reaches the notify object through app.getDataManager().getUserData().getNotify(). It does this when it sets up the 审核, 评论 and 题库 tabs, checking ismNewCheck, ismNewComment and ismNewVerify. It does it again in the message handler, where the "notify" tab's isRead comes from fetchNotify(). Other screens such as MineFragment now go through app.getSettings().getProfile().getNotify(). If this class keeps its old chain, it probably either stops compiling or reads a stale copy, and its dots drift from the "Mine" screen.

I am changing only the accessor chain and keeping the getters the same. The exact title literals, the VISIBLE-only setup and the GONE-on-!isRead handler stay as they are. Other ways to reach the notify state exist, such as the notify holder on the user state, but they would leave two sources of truth. Other callers of the old chain still need a search. A test should set flags on the settings profile's notify and check that each titled tab's dot is visible only when its flag is set. It should also check that the notify tab's dot follows fetchNotify().